When a network request for the results or winner list fails, the screen gives the user no sign of it. A send failure is only logged, the code goes on to read a response body that may not be there, and when the JSON parse then fails, that is only logged too. The user sees the loading dialog close, then nothing. This should change: if the request cannot be sent, the task should give up at once, and the user should get a short "Server Error" message instead of a silent, empty screen. The same applies to the other screens that fetch data this way.

In GetWinnerList.doInBackground, the call to client.executeMethod sits in a try that catches IOException, prints it and carries on. Execution then reads method.getResponseBodyAsString() on a method that was never sent, and it stores that in a field that GetFullWinnerList also writes. In onPostExecute, a null or non-JSON result throws inside the try. The catch only prints the stack trace, after the dialog has already been dismissed. So a network failure looks to the user like an empty result. The second task further down in this class follows the same pattern.

I want to return null straight from the IOException catch, so no body is read from an unsent request. I also want a short "Server Error" toast in each onPostExecute catch block. I could add an explicit null check before building the JSONObject, but the catch already handles both null and malformed bodies. A toast there covers every parse failure at once. It also keeps onPostExecute's structure unchanged and matches how the other activities are being fixed.

The doc comments need updating. The class comment should say that null also comes back when sending throws. The onPostExecute comment should say the failure is reported, not just logged. The inline comment about falling through to the body read must go. In onPostExecute the dismiss call probably runs before the parse, as the comment says, and the toast must use getApplicationContext() since this is an inner AsyncTask. A test should force executeMethod to throw and check that doInBackground returns null. It should also check that onPostExecute with a null or garbage string shows the toast and dismisses the dialog.